The test helper that drags a slide-to-confirm bar can only drag all the way to the right end. So there is no way to test that letting go part-way springs the thumb back and sends nothing. Tests need to be able to stop the drag at a chosen fraction of the bar's width.

Right now `Trip.slide(View bar)` presses at x = 10, halfway down the bar. It sends ten moves that end at the bar's full width, then releases at the last x. That checks the confirm path and nothing else. I want an overload that takes a `share` of the width and scales each move by it, so a share of 0.5 stops near the middle. The existing one-argument method will call it with 1f, so current callers behave exactly as before. I prefer a fraction to an absolute pixel distance because bar widths can differ between layouts, and a fraction reads clearly in a test.

Edge case: the scaling covers only the distance beyond the 10-pixel start, so a share of 0 leaves the finger at 10. The home test is the first user. It clears the request log, slides half-way, idles, and asserts that no accept request was made. Then a full slide must still succeed.